The helper that Complex uses to render a value in a chosen base with digit chunking is called formatDigits. That name does not say it formats a whole number in an arbitrary base. It should be renamed for readability, and the output must stay exactly the same.

Complex's formatting path calls AppUtils.formatDigits(value, base, digitsPerChunk) in two places. The first is the plain branch, used when the value lies strictly between invRange and range. It adds a marker character for bases other than 10. The second is the exponent branch, which adds "E" for base 10 and the same per-base marker otherwise. In both branches the helper converts the number into the given base, so "formatDigits" undersells it. I am renaming it formatNumberInBase. Related renames are happening in ComplexEvaluator: status becomes tag, and AppUtils.constants becomes AppUtils.cache.

I could keep the old name as a forwarding alias. The helper is internal, though, so a clean rename in AppUtils plus updating every caller is simpler, and it leaves no stale name around. The arguments and the surrounding chunking and marker logic stay the same. The compiler will catch any call site I miss. A test should pin down the rendered strings in both branches, for base 10 and for a non-decimal base, and check they are identical to what they are today.